Local variable names in the person-center activity are confusing. Some carry numeric suffixes, such as isFavorite1 and the exception variables e1, e2 and e3. One local, mInventoryId, uses the member-field "m" prefix, which makes it look like a field. A reader has to stop and work out what each one holds, and the favorite toggle is especially unclear next to isFavorite. Rename these locals so each name says what it holds and follows the project's conventions, with no change in behavior. The same cleanup is going on across the other activities.

In the person-center activity, a reflection block reads the list's private header view and catches three exception types. Each catch has its own numbered variable. The item click handler stores the chosen car's inventory id in a local called mInventoryId, which shares the field-style prefix and hides what it is. The favorite method reads the current flag into isFavorite and computes the inverted value into isFavorite1. That inverted value is written back to carInfo.mIsFavority, stored in mLastRequestIsFavorited, and put into the IsFavority query parameter. The names carry no meaning, and the "m" prefix is misleading.

I'm limiting this to renames. The three catch blocks can all use a plain e, because each catch scope is separate and the names can't collide. The click-handler local becomes inventoryId. There is no field by that name in the handler's scope to shadow, but I should confirm that nothing else in that anonymous class already uses the name. The inverted flag becomes newFavorite, which reads clearly next to isFavorite. The if/else inversion could collapse to a single negation, and the catches could merge into a multi-catch. I'm leaving both alone so this stays a pure naming change that is easy to review, matching the parallel renames in ActivityHome, ActivityLogin, ActivitySetting and the others.

Edge cases are minimal. The string concatenation must still send the same boolean text in IsFavority. The same value must still reach both carInfo.mIsFavority and mLastRequestIsFavorited. The intent extra key "InventoryId" stays unchanged. Nothing new needs a test. An existing or manual check that toggling a favorite sends the inverted value, and that tapping a car opens the detail screen with the right inventory id, covers the risk. A clean compile catches any reference I miss.